In the translation results list, recycled rows carry over state from the entry they showed before. A row whose entry has no image keeps the previous entry's picture, or receives an image that was still loading for that entry, instead of the default icon. A left-to-right meaning can stay right-aligned because the row last showed a right-to-left one. Tapping play again on a word can leave two speech players running at the same time. Each row should show only its own entry's icon and alignment, and only one playback should run at a time.

In `fill`, the image loader only runs when `item.img` is non-null and non-empty. There is no else branch, so `imgIcon` keeps whatever the recycled view last held. It may also still have a display task running for the earlier row's image, and that task lands later. Gravity has the same one-sided logic. `txtMeaning` is set to `Gravity.RIGHT | Gravity.CENTER_VERTICAL` when `HelperUtil.isEnglish` rejects the meaning, but nothing resets it for English text. A view that once held a right-aligned meaning stays right-aligned after reuse. Resetting on every fill is simpler than tracking what the view showed before.

For the empty-image case I first call `imageLoader.cancelDisplayTask(imgIcon)`, so a pending load cannot overwrite the placeholder. Then I set `R.drawable.ic_launcher`. Setting the resource alone would not be enough, because the loader would later replace it. The gravity fix just adds the matching `Gravity.LEFT | Gravity.CENTER_VERTICAL` branch. The other list adapters have the same image-recycling gap, and the same player race exists in the book-words adapter and the sentence translator, so those need the same treatment to stay consistent.

The players are created inside runnables posted with `G.HANDLER.postDelayed`: 300 ms for Google, 200 ms for the robot. Each tap posts its own start, so two quick taps create two players that both run. Inside each runnable, just before creating the new player, I stop the existing `googlePlayer` or `robotPlayer` if it is non-null. Doing it inside the runnable rather than at tap time covers taps that fall within the delay window. A test should check four things: a recycled row with an empty image ends up showing ic_launcher even with a load pending, an English meaning is left-aligned after a non-English one, an entry with an image still loads it, and two rapid play taps leave only the second player running.